The skill attestation screen sends image uploads to a fixed server address written twice into the presenter. That makes it impossible to point a test or staging build at another backend without editing code. The presenter also calls the API service and listener by names that no longer match the network layer, so it needs to line up with the rest of the app. Wanted: the upload base address can be overridden with the `norbevik.server` system property, and falls back to the current default. Skill detail loading and attribute submission should keep working against the current network API.

Right now the presenter builds two OkHttp upload requests, each with the full upload address hard-coded. Detail loading goes through `getSkillDetail`, which sends the order number as `techId` in a hand-built JSON string. Attribute submission goes through `submitSkillAttributes`. Both call `execute` with a `NetListener` and override `onFailure` and `onSuccess`. The network layer now exposes these calls as `getPostedSkill` and `releaseSkill`. It starts a request with `send`, and its listener callbacks are `onEvent` and `onResponse`. Other presenters, such as the user centre, all-skills and news list ones, move to the same names, so this presenter has to follow or it won't compile.

For the address, I read the base from `System.getProperty("norbevik.server", ...)` and append `/common/upload`. The default is the base that is used today, so nothing changes when the property is unset. I could pull the URL into a shared constant, but the SMS check and send calls in the message verify screen use the same property-with-default approach. I'd rather stay consistent with that. Both upload sites need the change, because leaving one hard-coded would quietly split traffic between two servers. The property value must not end with a slash, or the path gets a double slash. The property probably needs documenting.

The callback bodies stay as they are. Failure still calls `view.onSkillDetailFailed()` or `view.onError("code:10098,")` and returns false. Success still checks `getCode() == 200` or the parsed `"code"` string. A test should confirm three things. First, with the property unset, both upload requests target the old address. Second, with the property set, both requests use the new base plus `/common/upload`. Third, `onEvent` and `onResponse` still reach the same view methods as before.